The code calls context compatibility helpers through an in-house `ActivityStarter` class, sometimes as `compat.ActivityStarter` and sometimes as `I.ActivityStarter`. These are the standard AndroidX helpers and should be used directly. That way call sites read consistently, and the project stops depending on a duplicate wrapper for platform compatibility.

In `ProviderFactory`, when the API level is at least 24, the application context is switched to a device-protected storage context through `I.ActivityStarter.createDeviceProtectedStorageContext`. The comment says this keeps prefs readable before the user unlocks the device. The Firebase common prefs named by `persistenceKey` are then read from that context. `ContextCompat` in AndroidX core has `createDeviceProtectedStorageContext` with the same argument shape, so I import `androidx.core.content.ContextCompat` and call it instead. I don't rework the wrapper. The SDK check and the prefs lookup stay as they are.

One thing to confirm is that the wrapper did nothing beyond delegating to the platform method, because I only want to change which helper is called. The same swap goes into the other callers: `checkSelfPermission`, `getNoBackupFilesDir`, `getColor`, `getColorStateList` and `startActivity`. After that I still need to check whether anything else references `ActivityStarter`. A test should check that on API 24+ the prefs come from device-protected storage, and that below 24 the ordinary application context is used.